When an Ord media object (audio, image, video, document, source, signature) gets a new connection or DataSource, a connection it drew from its earlier DataSource is forgotten but left open. Nothing can reach it afterwards, so it leaks. Such connections should be closed when they are replaced. A connection the caller handed in directly must stay open.

Today release() in OrdAudioBase, OrdImageBase, OrdVideoBase, OrdImageSignatureBase, OrdDocBase and OrdSource only nulls __onn and __dataSource. setDataSource calls release first, so a connection cached from a DataSource loses its only reference while still open. Its javadoc even says so. The passing of a connection into toDatum probably reaches release too, which the new test assumes. The fix is to call closeConnection() at the top of each release(). That method probably already tells a DataSource-drawn connection apart from a directly supplied one and closes only the former, so each class needs one call rather than a new ownership flag. That distinction still needs a check in each class. The javadocs on setDataSource and release must change from "dropped without closing" to "closed if drawn from the DataSource".

A test in OrdMediaTest should build a MemoryDataSource with user scott and password tiger, and set it on an OrdAudio. It should draw a connection with getConnection, then call toDatum with the test's own conn. It asserts that the drawn connection is closed and that conn is still open. That covers both sides: the pooled connection gets closed and the caller's connection is left alone.